Several bus test classes each build the operator registration screen or the operator management hub by hand. They repeat the same chain: log in with a phone number, go through the bus tab's offer or the bus_operator entry, then start the activity. BusRulesTest and OperatorRegisterTest each keep their own private helper for the registration screen, and the hub line is copied into several setUp methods. The tests should open these two screens the same way from one shared place, so that a change to the path needs one edit.

Right now BusRulesTest has a private register() method. It calls Bus.login("13800000001"), hands the result to Bus.registerOffer, and builds BusOperatorRegisterActivity with Robolectric. OperatorRegisterTest has the same method under the name open(). The hub is opened inline with Bus.open(Bus.login(...), R.id.bus_operator, BusManagerActivity.class) in BusRulesTest, ManagementHubTest, BusesTest, EmployeesTest and ShiftsTest. If the login flow or the way these screens are reached changes, every copy has to change with it.

I'll add two static methods to the shared Bus test helper, next to registerOffer: registerScreen(phone) and hub(phone). Each takes the phone number, because the tests refer to users by phone. They wrap the existing calls and add no new behaviour. They are package-level static, like the other Bus helpers, and Bus needs imports for BusManagerActivity and BusOperatorRegisterActivity. I could have put a base test class over the suites instead. But the suites already share state through Bus's static methods, and a plain method fits that pattern.

In BusRulesTest, the private register() goes away. Its two callers use Bus.registerScreen("13800000001"), and the shift test uses Bus.hub. The other suites change the same way. The Robolectric import in BusRulesTest stays, because ShiftRegisterActivity is still built directly. Every call keeps its login and navigation order, so each test's setup should run as before. The existing tests are the check: they should pass unchanged with the same assertions.